The About screen and the update-version presenter are wired through view and model contracts named EmptyOrderView and EmptyOrderModel. These names say nothing about the update-version feature, which misleads anyone reading the DI and MVP code. The contracts should be named for the update-version feature they serve.

Today AboutComponent's Builder takes an EmptyOrderView in aboutModule, and AboutActivity implements that interface. UpdateVersionPresenter is typed on EmptyOrderModel and EmptyOrderView. The view interface declares no methods and adds nothing beyond IView, so the name "EmptyOrderView" reads as if it belonged to an order-listing screen. In fact its only role is to be the root view for the update-version presenter. I could introduce a new interface and leave the old one in place. That would just leave a stray duplicate, so I rename the type outright: the view becomes UpdateVersionView and the model becomes IUpdateVersionModel.

Renaming means every reference has to move together. That covers AboutComponent's import, its Javadoc and the aboutModule parameter, DaggerAboutComponent's fields, builder method and "must be set" message, AboutActivity's implements clause, the presenter, and UpdateVersionPresenterFactory. Behaviour does not change. A compile of the module plus a check that AboutActivity still injects its presenter is enough to pin it down.